The SFTP file browser cannot leave out a folder named Pictures from a directory listing. Add an optional way to hide it, off by default. It should hide only a directory with exactly that name, not a file called Pictures.txt, so media folders stop cluttering the view.

Right now `visibleFiles` on `SftpUiState` takes `files` and drops dot-names unless `showHidden` is set. It then keeps names that contain the trimmed, lowercased `filter` query, and sorts by `sort` with directories grouped above files. Nothing in it can drop one specific folder. The natural fit is a boolean on the state, defaulting to false so existing callers and the data class copies keep their current listing. It can be applied as one more filter step before the ordering. I match with `isDirectory` and an exact, case-sensitive `name == "Pictures"`, so that a file named Pictures.txt, or a file called Pictures, still shows. I also update the doc comment.

Tests should pin down that with the flag off, Pictures still sorts among the folders. With the flag on, only that directory disappears and Pictures.txt stays. The UI probably needs a toggle wired to the new field, which I still need to check.